The code has redundant casts on the results of calls that are already typed, such as casting `toArray(new String[0])` to `String[]`, or a cloned `double[]` back to `double[]`. Compilers and IDEs flag these, and they clutter the code. Remove them across the codebase without changing behaviour.

In `ExplicitAnnotationMap`, two methods build a collection of names and return it with `(String[]) list.toArray(new String[0])` and `(String[]) allColumns.toArray(new String[0])`. The typed `toArray(T[])` overload already returns `String[]` when handed a `String[]`, so the cast adds nothing. It probably dates from before the collections were generic. The same pattern shows up in `FactorEnrichmentState.getFactorNames`. In `LinearAlgebra`, `updatePartials` and `oldupdatePartials` cast `vec.toArray().clone()` to `double[]`, but cloning an array already gives back the array's own type. That holds as long as `toArray` is declared to return `double[]`, which I still need to confirm.

The fix is to drop the casts and leave the expressions alone. I'm not switching to a different `toArray` form, because that would be more than this cleanup needs. A cast is only redundant if the receiver is a parameterized collection. If `list` or `allColumns` were raw types, removing the cast would break compilation, so I'll check how they are declared. Behaviour stays the same, so existing tests and a clean compile with no new warnings are enough to verify it.